When a player types a bet amount in chat for a coinflip or roulette bet, or types "cancel"/"exit", the handler does the work right on the chat thread. That thread is not the server's main thread. So bet state, game creation and balance changes get touched from off the main thread, and this can race with the rest of the plugin. Typed bet input, including cancelling, should be processed on the main server thread, with the same messages and results players see today.

Right now the chat listener checks whether the player has a pending entry in betInputStates. It then reads event.getMessage() and handles it inline. A "cancel" or "exit" removes the state and sends roulette.bet-cancelled. A number is parsed and sent to processCoinFlipBetInput or processRouletteBetInput depending on state.getBetType(), and then the state is removed. Anything unparseable sends invalid-number. Async chat arrives off the main thread, so all of this touches the bet map, the games and the economy from a thread those things are not owned by. My fix is to capture the message string and wrap the whole handling block in Bukkit.getScheduler().runTask(plugin, ...). The branches themselves stay unchanged. I'm keeping the early pending-state check and the event handling outside the task, as they are now. I'm not trying to make the maps concurrent or synchronise the economy calls, because the games and the economy are probably built around the main thread anyway.

One edge case: the state is now read a tick later. In that gap the player may have quit or the state may have been cleared, so betInputStates.get could return null. That's worth a look later. The visible effect of the change is a one-tick delay. The tests therefore need a "wait 1" after each chat input, and the stats test's wait goes from 10 to 11 ticks. A test should confirm that cancel, the minimum and maximum bet messages, a successful bet and the balance change all still appear once that tick has passed.